The blood pressure device test checks the latest reading on the Mumu equipment screen, but it never checks that the "设置" (settings) entry on that screen opens the body setup screen. A regression there would go unnoticed. The test should cover that navigation.

Today, BloodPressureDeviceTest drives the BodyEquipmentMumu screen. It checks that the latest card shows "138.0 / 88.0mmHg" in tv_blood_pressure_data and an empty tv_heart_rate_data, and then it finishes the activity. Nothing exercises the settings entry, so a broken handler or a wrong target activity behind "设置" would still pass.

I want to extend this test rather than write a new one, because the activity is already set up and showing the reading. I'll use the same AppDriver helpers the test probably uses elsewhere. AppDriver.clickText on AppDriver.root(latest) taps the "设置" text, and AppDriver.follow with a 2000 ms wait returns the next activity, which I assert is an instance of BodySetup. That needs an import of BodySetup from the health package. The check goes before mumu.finish() so the screen is still alive. I should confirm that "设置" is reachable from the root of latest and is not ambiguous with other text in the view tree.